EventsIpostedActivity no longer matches the callback signatures it overrides, so it fails to compile. The shared view contract now declares a nullable throwable for onError, and the LifeCircle view probably declares a nullable bean for onSuccess. The activity should match these signatures again so the module builds.

EventsIpostedActivity implements the LifeCircle view and currently overrides onError with a non-null Throwable and onSuccess with a non-null String bean. The base view contract has moved to nullable parameters: the neighbouring LifeCircle activities, RegisteredListActivity and NewcomersGiftActivity all switch onError to Throwable?. Kotlin does not treat an override with different parameter nullability as a valid override, so the activity stops compiling. I'm making the onError throwable and the onSuccess bean nullable. I'm not touching onSuccess's Int? type.

The bodies need little care. onError ignores the throwable and just calls CheckNetwork(2). In onSuccess, the bean goes straight into GsonTool.getListByJson and similar parsers. I should check that those accept a nullable String, and decide what a null bean should do in each branch, probably be ignored. A test should confirm that a null bean does not crash any branch and that onError still shows the network state.